The particle modifier classes are named for things they don't do, and the two scene setups use different names for what looks like the same classes: a spawner called both AreaSpawner and RectSpawner, a random-colour class called both RandomColorInitializer and RandomColorModifier. Reading the emitter setup in the wallpaper renderer, you'd think particles get scaled, faded, spun and colour-graded, when some calls likely set lifetime or alpha. The Zombie cell is also registered as if it were a modifier. I want one consistent vocabulary where each class name says what it does, with no change to how the wallpaper looks.

The renderer builds its emitters by calling addModifier with the old classes. The particle helper adds ScaleModifier(0.5f * scale, scale) and VelocityModifier(randomVel * 0.3f, randomVel). When blended, it also adds BlendModifier and AlphaModifier(alpha). It then adds FadeModifier(0.5f * fade, fade), two ColorGradient instances in a fixed order, and SpinModifier. The bacterium setup uses VelocityModifier with a byte flag, SpinModifier, RandomColorModifier(80f, 150f), OrbitModifier, SpriteSheet, Boundary and Repulsion. It then passes the cell itself to addModifier. The behaviour is what the scene wants. The trouble is that the names don't match it.

The engine is moving to a common modifier base class. It has separate stages: spawn-time apply, per-frame applyTimed, a fresh-particle applyFrame, and a pairwise repel pass. addModifier files each modifier into the stages whose flags it answers true to. Under that model, most of these classes are probably spawn-time initialisers that pick a value from a range, not ongoing modifiers. So I'm renaming them for what they set. ScaleModifier becomes LifetimeRange, since its arguments are probably a lifetime range. VelocityModifier becomes VelocityRange, SpinModifier becomes RotationRange, and FadeModifier becomes AlphaRange. BlendModifier becomes BaseScaleRange and AlphaModifier becomes ScaleCurve. ColorGradient becomes AlphaCurve, and RandomColorModifier becomes RandomColorRange. The CellCycle setup moves to the same names, so both scenes share one vocabulary.

I considered keeping the old names as aliases, or just adding comments. I'm rejecting that because the project already has two names for the spawner and for the random-colour class, and aliases would keep that split alive. A clean rename forces every call site to compile against one set of types. The cell is a different case. It is a scene object that wants to hear about spawns, not something that changes particles per stage. Registering it through setSpawnListener says that plainly and keeps it out of the modifier stage lists. The Zombie class probably needs to implement whatever listener type setSpawnListener takes, and stop extending or implementing the modifier type. That needs a look when I touch it.

Order matters and has to survive the rename. Each modifier joins its stage lists in the order it was added, so the two AlphaCurve calls must stay in the same sequence. The comment already says that order is kept. The blended branch still adds its pair only when blended is true. All constructor arguments stay identical, including the (byte) 0 flag on the bacterium velocity. The alpha argument now feeds ScaleCurve, so I'll check that this curve really consumes the same value the old AlphaModifier did.

Other call sites need the same treatment. CellCycle swaps AreaSpawner, IdentityModifier, RandomColorInitializer and VelocityModifier for the new names. Any other scene, and the engine classes themselves, need the renames and the new base class. I'll search for remaining references to the old names so nothing still compiles against a stale type.

A test should build both emitters and check three things. First, each modifier lands in the same stages, in the same order, as before. Second, freshly spawned particles get lifetime, velocity, alpha, rotation and colour values within the same ranges. Third, the spawn listener fires once for each spawned bacterium particle and does not run in any modifier stage.